The recent-connection start screen (CICODetailsActivity) cannot be built or opened yet. It refers to a view model type, an authorization-type reader, a beacon-course store and a biometric helper that don't match what the CICO store and the rest of the app provide. The screen also has no view model registered with injection, and its profile-display update is still parked outside the result dispatcher. I want the screen to compile against the real CICO store, get its own view model through injection, read the stored authorization type, save its beacon course and update the profile picture like the other CICO screens.

Right now the activity types its view model as DynamicMethodRequest and casts the lazy value to it. It also reads the authorization type through an AuthTypeProvider cast and getValueOrNull. loadBeaconCourse clears and inserts through store.beaconCourses, and the slide handler calls IntegerListConverter.authorize with a trailing 20. None of these lines up with CicoStore. That store exposes cicoLastDao, cicoSettingsDao and beaconEntityExtDao, and it has no authorization-type field at all. So the screen is written against a store shape that doesn't exist, and nothing in the injector knows how to build a view model for it.

I'll give the screen a dedicated CICODetailsViewModel. It extends PurchaseViewModel over CicoStore and ImkaApi, and it exposes the store, currentProfileLive as _resultLiveData, and the reversed-direction flag. The static fetchInitSettings keeps the behaviour the activity already relies on: the read of the started course throws, and the activity's throw null after it stays unreachable. I'm not going to make that read return something, because nothing sets the course property. Faking a value would hide that.

On the store side, CicoStore gains authTypeProvider, a provider.ValueSource built over cicoSettingsDao. The activity then casts to ValueSource and calls getValue. The null check after it stays. With no stored type, the NONE value is used and never leads to biometrics. I still need to confirm that ValueSource.getValue really can return null rather than throwing when nothing is stored. Otherwise that branch changes meaning.

loadBeaconCourse keeps its logic but goes through beaconEntityExtDao.deleteAll and insert. Clearing first still leaves the new entity as the only beacon course. The long BeaconEntityExt constructor call with all-default arguments and the 2097151 mask becomes the no-arg constructor. I need to check that the no-arg form gives the same defaults, in particular a zero id so the insert creates a row. For biometrics, the slide handler calls biometric.BiometricHelper.authenticate with the callback, true and null. The old trailing 20 looks like a defaults mask, and the new helper's four-argument form should cover it, but I'll confirm its defaults match.

Wiring follows the pattern the CICO line and stop screens already use. ServiceFactory gets a branch that builds CICODetailsViewModel from the CicoStore and ImkaApi providers. AppInjector gets a cicoDetailsProvider, maps the view model class to it in viewModelFactories, and adds a subcomponent builder for the activity. The kind 4 branch of ResultDispatcher moves into ResultDispatcher.kt now that the screen is real, along with its imports. That branch compares the incoming ProfileDisplay with the view model's, stores it, reloads the picture into iv_photo and shows the slide-to-start text. I have to make sure the view model actually has a settable profileDisplay, probably inherited from PurchaseViewModel.

Tests should pin down a few things. Resolving CICODetailsViewModel through the injector's factory yields an instance over the CicoStore. CicoStore.authTypeProvider reads from cicoSettingsDao. In loadBeaconCourse, the fixed JSON's course is not null, so the expected throw comes before the DAO is cleared or written. A kind 4 dispatch with a new ProfileDisplay updates the view model, while an equal one leaves it alone. onSlideChanged(false) should do nothing.